The "(P or P) is P" rule in the choice-spec rule set does nothing yet. Every method, including the constructor and getRule, throws an UnsupportedOperationException marked "Step 6", so the rule cannot even be obtained. That leaves OrIdempotentRule without an inverse. Users should be able to pick a duplicated disjunct of an or-diagram and drop it, turning (P or P) back into P.

Today RuleReverseOrIdempotent extends RuleWithChoice, and every method, getRule included, throws "Step 6". The sibling rules I am filling in now (the and-idempotent one, or-absorption, De Morgan, distribution) all move onto a shared ConnectiveRule base. In that base a subclass supplies a name, a singleton getRule, and two hooks. allows(CompoundDiagram, Diagram choice) says whether the rule fits. apply(CompoundDiagram, Diagram choice) builds the result. I follow that pattern here rather than hand-writing canApplyTo, getApplicationPossibilities and applyRule again. Enumerating possibilities and checking the spec then live in one place, and this rule matches its and-counterpart line for line. The name is "sd: (P or P) is P", and the rule is cached in a static example field.

The rule applies only when d is an OrCompoundDiagram and the chosen child has a twin, meaning another child equal to it. The result is without(d, choice). I assume hasTwin checks that some other child is equal, not the choice matched against itself. I also assume without copes with the case where only one child remains, probably collapsing to that child. Both helpers still need a look in ConnectiveRule. Tests should check three things. On an or-diagram with two equal children, the choice is allowed and the result is the single child. A choice with no equal sibling is rejected. An and-diagram is rejected.